The mic-queue "user state changed" message (10010254) carries the user's queue slot (sortIndex), their state and the total queue size (count). The item-change parser only reads the move direction and the from/to positions, so room code cannot see those values. Expose all three alongside the existing fields, with sensible defaults when the message omits them.

Today this parser pulls direction, changeItemIndex and changeToItemIndex out of the message, and the block ending in getInt(changeToItemIndexKey) is probably a readFields helper. Nothing reads sortIndex, state or count, so the mic-queue handling has no way to learn where the user sits, what state they are in or how long the queue is. I'll override parse() to call readFields() first, so the direction and position fields keep working as before. After that it reads the three new fields with json.optInt and adds getters named getSortIndex, getState and getTotalCount.

I use optInt with defaults rather than getInt because these keys may be missing from some messages. sortIndex defaults to -1, which matches the "no position" value already used for changeItemIndex. state and count default to 0. The new MicSortParser uses the same -1-when-missing convention. I guard against json being null so a bare message leaves the defaults in place. The callers that dispatch 10010254 still need a look so they actually read the new getters. A test should check three cases. When all keys are present, direction, positions, sortIndex, state and count all come through. When the keys are missing, the defaults are -1, 0 and 0. With null json, parse() does not throw.